The camera page in the player has several problems. When a user denies the camera or storage permission, the app records it as granted. When permissions are already held, the preview is set up but never starts. Swiping away quickly can fail to cancel a pending delayed start, so the camera opens on a page nobody is looking at. Becoming visible starts the camera even without the needed permissions. If writing a photo fails, the file stream is left open. The page should start the camera only when it is allowed to and the page is visible, record permission choices correctly, and always release the output file.

Reading the fragment, I find a handful of separate faults that all touch how the camera gets started and stopped. In the permission-denied callback, denying CAMERA or WRITE_EXTERNAL_STORAGE calls setCameraPermission(true) and setWriteExternalFileStorage(true) on PreferencesManager. That stores the opposite of what happened, so anything that later reads those preferences thinks access was granted. Both calls should pass false. In the permission check, the branch where permissions are already held calls setupCameraView() but never starts the view, so the preview stays blank until some other path starts it. I'll call cameraView.start() right after setup.

The delayed start in onResume has a race. The Runnable assigns delayThread0 = Thread.currentThread() inside run(). The cancel branch, "Not the current page", checks delayThread0 != null && isAlive() and interrupts it. If that runs before the new thread is scheduled, it sees a null or stale reference and can't interrupt. The thread then sleeps its 500 ms and starts the camera anyway. Assigning the Thread object to delayThread0 before calling start() closes that window. The reference is valid from the moment the thread exists, and an interrupt during the sleep still lands in the catch and skips start(), as the existing comment describes.

setUserVisibleHint queues a camera start whenever isVisibleToUser is true and onResume's delayed start is not still pending. That ignores whether permissions were granted, so cameraView can be started without camera access. I'll also require hasCameraPermission and hasStoragePermission. I still need to check where those flags are set. They must be updated in the grant and deny callbacks, or this check will block a legitimate start after the user grants access. The delayThread0/delayThread1 bookkeeping inside that branch stays as it is.

In the picture callback, the BufferedOutputStream is only closed if write and flush succeed. An IOException leaks the file handle. A try/finally around write and flush, with close in the finally, fixes that without changing the outer error handling.

Tests should check several things. Denying each permission stores false. Hiding the page right after onResume interrupts the delay thread, so start() never runs. setUserVisibleHint(true) without permissions does not start the camera. The already-granted path starts the preview. A failing write still closes the stream.